Two order-flow tests check too little. The consignment-tracking test passes as long as "CN5002" appears anywhere on screen, so it does not prove that the Track consignment page lists the consignment under its seller. The add-to-truck test never checks that the product page footer shows the updated pair count and price. Both tests should pin down what the user actually sees.

The tracking test opens the track-consignments link, waits, and asserts only that the screen contains "CN5002". That string could show up anywhere, so the test does not prove the page is the Track consignment view with the consignment grouped under Tiruppur Knits. I want to match the whole block as it renders: the heading, then the seller name and the consignment id, each on its own indented line. I will also pass the screen text as the assertion message so a failure shows what was actually rendered.

The add-to-truck test ends at the "6 Pairs Added" confirmation. The footer of the page is supposed to recount the truck's pairs of this product afterwards, and nothing checks that. I will assert "10 Pairs" followed by "₹1,850" on the next line. The 10 presumably counts pairs already in the truck plus the six just added, and the seed data still needs a check to confirm it. These multi-line matches depend on the screen dump's newline and two-space indentation format.